Several UI classes call a shared helper class in `androidx.core.app` whose name is `d_2`. These call sites convert dp to pixels, format relative and absolute times, read the network type, and open chats, profiles and conversations. Anyone reading code such as `ForumCoverViewHolder` cannot tell from the name what the class is or what it offers, which makes these callers hard to follow and review. The helper class should get a clear, descriptive name, and every caller should use it. Layout, formatting and navigation behaviour must stay exactly as it is.

`ForumCoverViewHolder` leans on `d_2.dpToPx` for every size it sets in code. `bindForum` uses it for the 2dp corner radius on the logo background and for the 30dp vertical padding when the forum has a default icon. The layout adjustment uses it for the 28dp top padding and 8dp text margin in fullscreen mode, and for the 20dp top padding in the other modes. Other classes use the same helper for `formatRelativeTime`, `formatDateTime`, `getNetworkType`, `canChat`, `openChat`, `startConversation`, `startPrivateMessage` and the profile openers. The methods have readable names. Only the class name `d_2` is opaque, so a reader has to open the class to learn what kind of thing it is.

I could split the class into focused utilities, for example one for dimensions, one for time formatting and one for navigation. That would be cleaner in the long run, but it moves methods and touches far more code than needed to fix the readability problem. A static import of `dpToPx` would tidy this one file, but it hides which class owns the method and leaves the other callers as they are. I'll rename the class to `AppHelpers` and keep it in the same package with the same method signatures. Every call then reads as a plain class-qualified call with the same arguments, and behaviour cannot drift.

The change is purely a rename. The float arguments, the padding and margin calls around them, and the gravity and `horizontalBias` settings all stay untouched. The real risk is completeness: any file still importing `androidx.core.app.d_2` will stop compiling. So besides this view holder, I need to update `TkTextInputLayout`, `TopicCardViewHolder`, `ProfileFragment`, and probably other importers that still need a look, plus the class declaration itself. One comment in the fullscreen branch still mentions `d_2.a(28)`. It has no effect on behaviour, but it is now a stale reference that probably deserves a follow-up.

The main check is that the project compiles with no remaining references to the old name. A test worth keeping would bind a `ForumCoverViewHolder` on a fixed screen density and confirm the resulting sizes match the dp conversion of the values in the code. That means the corner radius, the fullscreen top padding and text margin, and the top padding in the other modes. This would catch anyone accidentally changing a constant while touching these lines.